The feed screen has fallen out of step with the reworked custom page and related APIs. It still fetches trending posts and reads showcase sections through the old route, so the feed's quick polls can differ from what the custom page view model holds. It also calls helpers that now have different names or stricter arguments: the one-time popup and tooltip check, opening a discussion, and downloading a document. The feed should load and show its showcase sections through the same view model path the custom page screen uses, and it should build against the current helper APIs.

Today the feed fragment talks to two sources for its showcase area. On pull-to-refresh and when sections arrive, it calls `customPageViewModel.fetchTopTrendingPosts(showcaseAreaId, ...)`, passing `true` on refresh and `false` in `onSectionsLoaded`. When it fills the adapter, it reads `PostRepository.getShowcase(showcaseAreaId)` directly. That happens in the update path where the area is not a custom page, and again in the content-binding path that skips quick polls in `feedListMode`. The custom-page branch already goes through `customPageViewModel.loadPage(showcaseAreaId)`. So loading goes one way and reading goes another.

The custom page activity now asks the view model for everything about a page it is given by id. It checks `shouldRefresh`, calls `loadPage`, and otherwise renders `getCachedSections(pageId)`. I want the feed to follow the same pattern. Refresh and `onSectionsLoaded` will call `loadPage(showcaseAreaId)`, and every place that handed `PostRepository.getShowcase` to `setQuickPolls` will use `customPageViewModel.getCachedSections(showcaseAreaId)`. The other option is to keep the repository read next to the view model load. That leaves two caches that can drift, and the custom page screen no longer works that way.

One thing needs care. `loadPage` takes no force flag, so the refresh and `onSectionsLoaded` paths now make the same call, where before they differed by `true` and `false`. I need to check that `loadPage` actually reloads on a user refresh and does not just return cached data. I also need to check that calling it from inside `onSectionsLoaded` does not fire the listener again and loop. If it does, that call has to be guarded before this goes in.

The update path returns early when `previousQuickPolls === updatedQuickPolls`. That is a reference check, so it only works if `getCachedSections` returns the same map instance while nothing has changed. If it builds a fresh copy on every call, the adapter resets every time. That would be wasteful but not wrong. `feedListMode` still passes `null`, and custom links keep their existing condition.

The rest is keeping up with renamed or tightened APIs. `DsApiPersister.tryMarkShown` now gets `requireContext()` instead of the nullable `context`. This happens in the save-post popup after a bookmark click and in `shouldShowOverlayTips`. Both run while the fragment is attached as far as I can tell, but `requireContext()` throws if not. The overlay check is the one to confirm, since it gates UI that might be evaluated late. `ViewDiscussionsActivity.start` becomes `open` in both the comment and count handlers, still given the nullable `context` and `post?.postId`, so I should confirm `open` accepts nullable values. `PostTaskFragment.downloadDocument` becomes `startDocumentDownload`. The download event is still tracked only when `DocumentsView.openDocument` succeeds.

For tests, I want six checks. First, a pull-to-refresh on the feed triggers `loadPage` with the showcase area id. Second, the quick polls the adapter receives are the view model's cached sections, and `null` in feed list mode. Third, when the cached instance is unchanged, the update path leaves the adapter alone. A test around `onSectionsLoaded` should confirm it loads once and does not recurse. The save-post popup should appear only when `tryMarkShown` returns true. The comment and count handlers should reach the discussions screen with the post id and the fragment name.